Running a "Lotus Notes" backup set does nothing useful today. The job just ends with BACKUP_TYPE_NOT_IN_BUILD, as if this build had no Notes support. Users who set up such a set get no backup of their Notes databases.

The set should back up the Notes program on this computer. Each .nsf database in the program's data directory that the set selects is stored under "Lotus Notes/Data/<path in the data directory>", as an ordinary backup job. The kind of backup comes from the set's backupType setting. Users without the set's module are refused with a clear message.

Right now NotesBackupCommand extends UnsupportedBackupCommand, and its constructor only passes its arguments, apart from appContext, up. Going by the class comment, every run ends with BACKUP_TYPE_NOT_IN_BUILD. Nothing talks to Notes, nothing walks the data directory, and nothing reaches the file engine. The Domino, System State and Windows System Backup commands are in the same state, and I want to move them off that base together, so they should share as much as they can.

I'll make NotesBackupCommand extend ItemBackupCommand. That class already gives me begin, commit, info, engine, run and a job named by its start time. execute first looks up the user from taskFactory.userProfile. If there is no user, or the user lacks the set's module, it throws a BackupException with BS_LOTUS_MODULE_NOT_ENABLED. That key still needs a look in Messages. Next it picks the backup type: the set's app setting "backupType" (default "DATABASE") is looked up in the manager's list with BackupType.indexOf, and Math.max(0, ...) turns a miss into index 0. That only means "database backup" if DATABASE comes first in getNotesBackupTypes, which I'm assuming and should check. I then open a LotusNotesManager and a NotesSession for the set's type, and close the manager in a finally block so a failed walk doesn't leave it open.

For a DATABASE backup I walk the session's data directory. I keep regular files whose name ends in ".nsf" (case-insensitive), skip anything under the transaction-log path when there is one, and sort them so the order is stable. Each file's path is getDataPath() plus its "/"-separated path relative to the data directory. getDataPath() is NotesEntry.NOTES_DATA_PATH with separators turned into "/". A file is stored only if backupSet.isSelected(path) is true, through engine.backupFile with a BackupFile, and then reported through info.

Domino is a Notes set plus a server and transaction logs. So instead of copying execute, I split out protected hooks: createManager, getBackupTypes, getDataPath and backupLogs. For Notes, backupLogs does nothing because the client keeps no logs. DominoBackupCommand can then subclass this and override the manager, the type list, the data path and the log handling. That subclass also needs to pass appContext to my constructor, which accepts it and otherwise ignores it. The Domino log step and the System State output both need "store a whole folder under a prefix", so I'm also adding storeFiles to ItemBackupCommand. It walks a folder and calls engine.backupFile for each file rather than repeating the loop in each command.

Edge cases. When the session has no transaction-log path, logs is null and the filter skips the exclusion. When the data directory holds no selected databases, the job still begins and commits with nothing stored. Files.walk runs in try-with-resources, so the directory stream is closed even if a path fails. A failure from the engine propagates out of execute after the manager is closed.

Tests should check several things. Only selected .nsf files are stored, under the data-path prefix with "/" separators. Non-.nsf files and anything under the log directory are left out. A user without the module gets the BS_LOTUS_MODULE_NOT_ENABLED failure before anything is stored. An unknown backupType falls back to the first listed type. The manager is closed on both the success and the failure paths.